Several report tests check that nothing breaks when a user opens a detail screen and backs out before its failing request returns. Each test class has its own private copy of the "open, leave at once, wait for the failure" step, and the copies differ. Some wait for any entry under the log tag rather than a new one, and some navigate back differently. The step should behave the same in every test, and a stale earlier log entry must not count as the expected failure.

In GeneralesReportTest, the private leaveAtOnce runs the pending fragment transactions, then calls popBackStackImmediate. The caller then waits up to 10000 ms with TestApp.idleUntil until ShadowLog holds any entry under GeneralesClientDetail or GeneralesMovilDetail. Checking for a non-empty log is weak. Any earlier entry under the same tag already satisfies it, so the wait can pass before this screen's failure arrives. MantenimientoTest, AlarmasTest and GeozonasReportTest each carry a similar helper. Some go back through onBackPressed and some through popBackStackImmediate, and only AlarmasTest counts the entries before leaving. One shared helper in TestApp, taking the activity and a tag, puts all of this in one place. It records the current count under the tag, runs the pending transactions, and pops the back stack immediately so the looper cannot deliver the failure first. It then waits until the count grows, and throws an AssertionError naming the tag if it never does.

The Generales test then calls that helper with each tag and no longer needs its own ShadowLog import or private method. Its final check that no Technical_Issue dialog shows stays where it is. The checks that belong to one screen, such as Low_Internet dialogs in Mantenimiento and Alarmas, or the exact volley error count in Geozonas, move to the call sites, so the shared helper asserts only that a new failure was logged. Generales itself needs no other change.